The task center screen has confusingly numbered names. Its presenter field is called presenter3, and its private setup method is called initViews2, right beside the overridden initViews. Neither number means anything, and initViews2 is easy to mistake for the lifecycle hook. The same kind of numbering shows up on other screens in the integral module. Please give the presenter field and the setup helper descriptive names so the activity reads plainly. Behaviour must not change: the setup order, the login-event registration, and every load and sign-in call stay exactly as they are.

Right now TaskCenterActivity holds its TaskCenterPresenter in a field named presenter3. The overridden initViews creates that presenter and then calls a private method named initViews2. That method registers on the bus, sets up the toolbar and the signed-days RecyclerView, reads the user name, and calls loadTaskCenter. The presenter is also used after a sign-in succeeds, when a login message reports that the user is logged in, and from the button handler's "签到" branch, which calls signIn. The numeric suffixes carry no meaning, and initViews2 reads like a second lifecycle override when it is only a helper.

I am going with a plain rename: presenter3 becomes presenter, and initViews2 becomes setupViews. Another choice the code hints at would be folding the helper's body straight into initViews. I'd rather keep it separate, because initViews stays a short two-step hook: create the presenter, then build the views. The doc comment on the helper about registering before the first load can stay where it is.

Order is the one edge case that matters. The comment inside the helper says the presenter must exist before loadTaskCenter runs. So initViews has to keep assigning the field before it calls setupViews, and I will update that comment to use the new field name. Naming the field presenter could clash with a presenter field in BaseActivity. On the other screens the base-class presenter comes from createPresenter, and ExchangeGold's comment says createPresenter leaves it null there. I still need to check whether BaseActivity declares an accessible field with that name. If it does, the new field would shadow it, which is fine here as long as every reference in this class means the local one.

Every use has to change together: the declaration, the assignment in initViews, the call in the helper, the post-sign-in reload, the login event handler, and the signIn call. The other screens (CashActivity/CashContract/CashPresenter, ExchangeGold, MessageActivity and the Cash view binding) get the same kind of cleanup. No test exercises these names directly. A check should confirm that the project compiles and that opening the task center still loads data once, that signing in reloads it, and that a login event refreshes it.